The point-of-sale purchase test never covers the order the user most often takes: they pick a number of tickets first and only then switch the variant. Today the invitation path keeps the default count, so nobody would notice if the count on screen and the quantity sent with the order drifted apart after a variant change. The test should pick a count before changing the variant, then confirm that the screen and the placed order agree on the number of tickets. The count-picking steps, now copied by hand, should read as one short step.

The buying test walks two purchases through the same screen. The invitation purchase never touches the ticket count. It picks variant 1, fills the date extra, declines and then accepts the regulation, and checks only the texts and the ordered extras. The theatre purchase does set a count. It does so inline: it taps textViewTicketCount, casts the latest dialog to the support AlertDialog by its full name, sets the NumberPicker to 3 and presses the positive button. So the count dialog is exercised only where nothing changes afterwards that could affect it.

The gap I want closed is a count chosen before the variant changes. In the invitation flow I pick 4 tickets right after opening the screen, before selecting variant 1. Once the date is set I expect the screen to show "2", and the order's "quantity" to be "2". I probably need to look at the fixture for variant 1 to confirm why 2 is right, most likely a per-variant limit that the screen applies when the variant switches. What the test must pin is that the screen and the request agree. A count that looks corrected on screen while the stale 4 still goes out would be the bug. So I assert both: "2" among the invitation's texts, and order(email).get("quantity") equal to "2".

Since the dialog steps now appear twice, I'm pulling them into a private static count(page, tickets) helper next to answerRegulation. It clicks the count view, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the picker, presses BUTTON_POSITIVE, and then idles the main looper. The inline version did not idle after the click. Adding it means anything the positive button posts is settled before the next step. That matters most in the invitation flow, where the variant spinner is set straight afterwards, and the sequence should not depend on timing. I prefer this over a general dialog helper in AppDriver because the count dialog is specific to this screen and its resource ids, and nothing else needs it yet.

To keep the helper and the date dialog readable, I'm importing android.support.v7.app.AlertDialog once instead of repeating the fully qualified cast. The test already imports NumberPicker, DialogInterface and ShadowDialog, so nothing else new is needed. While in the imports, I'm moving the RegulationDialogFragment import up so it sits in alphabetical order, ahead of the payments imports. The theatre flow keeps choosing 3 tickets, now through the helper, so whatever it asserts later about 3 still applies.

One edge case is that a value of 4 has to be one the NumberPicker accepts before the variant change, or setValue will clamp it silently. Then the test would show "2" for the wrong reason, or fail in a confusing way. I should confirm that the product's first variant allows at least 4. Another is the order of assertions. The quantity check reads the same order(email) as the extras check, after the screen has moved to TicketsInspectionWrapperFragment, so it looks at the order actually sent and not an earlier, rejected attempt.

Alongside this, the price rules get their own unit test, and the beacon helpers move into BeaconRulesTest so that the nearby test can share them. This file does not depend on either. Its job stays end to end: user actions on the screen, checked against what reaches the server.